The card-number formatting block in the bank card verification screen builds its output in a StringBuilder named refoundApliStr. The name looks like it came from some refund code and says nothing about what the variable holds here, so it slows down anyone reading the grouping logic. Please give it a name that says it holds the space-grouped card number. The formatted text shown in the_card_number must not change.

The block runs only when cardnum is non-empty. It walks cardnum and appends each digit to a StringBuilder. Whenever the builder's length reaches a multiple of 5 and its last character is not a space, it inserts a space just before that last digit. It also removes a trailing space when the loop index lines up with the builder's final position. The result goes to the_card_number via setText. The comment above already says that "1234567890" becomes "1234 5678 90". The only problem is the name refoundApliStr. It is unclear what it was meant to convey, and it does not describe a grouped card number. I'll call it formattedCardNum.

This is a pure rename. I'm deliberately leaving the loop conditions and the insert and delete logic exactly as they are, including the odd comparison of index i against the builder length. Changing behaviour doesn't belong in a naming cleanup, even where that logic probably deserves its own look. The variable is local to this block, so every read, append, insert, deleteCharAt and the final toString has to switch to the new name together. Nothing outside the block can refer to it. A useful test would feed sample inputs such as "1234567890" and check that the text set on the_card_number is the same before and after the rename.